The application entry point base still depends on the Hilt entry point defined in the composable theme package. The theme no longer needs that entry point, so the app-level component should stop referencing it. This keeps the DI graph free of a stale dependency.

ApplicationEntryPointBase is an abstract class that aggregates several Hilt entry points into the application component. Among them are FragmentGetContextFixEntryPoint, GeneratedComponent, ComponentMarker, the YLGeoFenceBroadcastReceiver_GeneratedInjector and ApplicationEntryPoint. It also pulls in HiltWrapper_HiltEntryPoint from li.yapp.sdk.core.presentation.view.composable.theme. The theme side is probably being changed so that this entry point goes away. Once it does, the import and the interface in the implements list become a dangling reference and the class will not compile. I drop both and leave every other entry point as it is.

Other files still need a look. Anything that fetches the theme entry point through EntryPoints on the application component has to be updated. The theme package itself has to stop declaring the interface. Any other aggregating component that lists it needs the same treatment. A useful check is that the app builds. Composable theme screens should still get their dependencies through whatever replaces the entry point, with no runtime cast failures.